In FreeLoginManager, the auth-dialog setup keeps the screen width in dp in a variable called statusBarHeight. A comment has to warn readers that the name is wrong. The variable should be named for what it actually holds so the dialog sizing code reads correctly. Behaviour must not change.

The code calls DensityUtils.getScreenWidthDp(activity) and stores the result in a local named statusBarHeight. That value is then used twice. It gives btnWidth by subtracting loginBtnMarginLR times two, and it is passed as the width argument to setDialogTheme in the AuthPageConfig.Builder. Next to this sits the "real height minus usable height" logic that picks a dialogHeight of 480 or 460. With a height-sounding name nearby, someone could easily think the first dialog argument is a height, or swap things around. The comment that says "despite its name" shows that the name was already known to be misleading.

A rename is enough. I'll call it screenWidthDp, matching the getter, and update both uses. I'll keep the worked example in the comment (360 gives 320) and drop the "despite its name" warning, since it no longer applies. Nothing is computed differently, so the only thing a test needs to confirm is that the dialog width and button width stay the same as before.